The app has no screen for users to view and manage their Instagram handles, so the new Instagram handles activity cannot receive its dependencies. Users who link Instagram accounts to campaigns need that screen, and it has to be wired into the app's dependency graph like the other activities.

The activity subcomponent nested in AppComponent aggregates one injector interface per activity, for example AddEditAccountDetailsActivityInjector, PaymentDetailActivityInjector, ReferMyMoneyActivityInjector and EarningDashboardActivityInjector. An activity can only call its inject method if its injector interface is one of these supertypes. The new Instagram handles screen lives in its own package, com.selvilor.mymoney.instagram.ui. Its InstagramHandlesActivityInjector therefore needs importing and appending to that extends list, after EarningDashboardActivityInjector. I keep the existing per-activity injector pattern rather than adding a separate subcomponent, because every other screen follows it and the shared Builder, an ActivityComponentBuilder, keeps working unchanged.

Elsewhere I still need to write the injector interface with its inject method, the activity itself, and probably a manifest entry plus whatever presenter or repository it needs. A test should confirm that the Dagger graph compiles and that launching the activity populates its injected fields without a missing-binding error.